Response handlers across the app check the network result code against the bare numbers 96 (success) and 95 (failure). Those numbers say nothing to a reader and are scattered everywhere. The success and failure checks should read clearly and come from one shared definition, so that a future change to the codes stays consistent.

In StartActivity, the handler opens WebViewActivity when msg.what is 96. With arg1 2 it shows the user agreement from rs.data.parkrule, and with arg1 3 it shows the privacy page. The same literal 96, and sometimes 95 for failure, sits in many other handlers that extend ResultHandler. ResultHandler is the class that sets these codes, so it is the natural home for named constants, RESPONSE_SUCCESS and RESPONSE_FAIL. Each handler should compare against those instead of a per-class constant or a new enum. Keeping them as compile-time int constants matters because some callers use the value in a switch case label.

The behaviour must not change. The constants have to equal 96 and 95 exactly, and the arg1 checks stay as they are. Every handler that uses the literals needs the same replacement, including ones beyond this file, and some comments still mention 96. A test should confirm that a success message with arg1 2 or 3 still opens the matching page.